The delivery editor only shows the document's comment in a plain text field. The comment cannot be picked from a list of prepared comments, as other document forms already allow. We want the comment under the editor's comment key to be choosable from a list or typed freely, with the summary field always showing the stored comment. Two more things are wanted. Code outside the editor's class hierarchy needs to ask whether the editor can be closed. The editor also needs to decide whether a lot row gets lot labels printed.

Right now the editor keeps a comment key ("Dokument") and a summary JTextField. Nothing connects a list of selectable comments to the value stored in commentManager's comments under that key. I'll give the editor a list of comment strings, an index for the chosen one (-1 for none), and a TextListModel over them. Its getItems wraps the list. selectIndex takes the comment at that index, and an index outside the list leaves the comment unchanged, the same rule DocumentForm's CommentField uses. setText writes through to commentManager under commentKey and turns null into an empty string. getText reads back from commentManager, so the stored comment is the single source of truth. After each write I refresh summary from getText so it shows exactly what was stored.

I'm putting the model in an anonymous class inside the editor. It needs commentManager, commentKey and summary, and keeping it inside avoids exposing them. isCloseable only wraps isClosable. It currently is protected, and I'll make it public so the code that closes editors can call it directly. I still need to check whether overriding subclasses declare it protected, because they would stop compiling once the base method is public.

For lot labels, isLotPrintRequired returns true when lotsEnabled is set and DialogFactory reports that label printing is on. For now it ignores the row. It takes the row as a parameter so later rules can look at it.

Tests should cover these cases:
- selectIndex with -1, with size(), and with a valid index: only the valid index changes the stored comment.
- setText(null) stores "".
- summary matches getText after each write.
- isLotPrintRequired checks both conditions.